Several content screens lose their data on rotation. After a turn, the video details screen and the tutor rating screen come back without the video or teacher they were opened for, so the details don't reload and the rating can't be sent for the right tutor. The embedded video player also applies its "full" setting as a display orientation instead of an aspect ratio, and its rotate button does the reverse. A rotated screen should show the same title, list, page, order or tutor as before, and a normal player should show 16:9.

Today `VideoDetailsFragment.newInstance` and `ZhidianCommentsFragment.newInstance` put the id straight into a field (`video_id`, `teachId`) and attach an empty arguments bundle. That works on first open. But when the activity is recreated, the framework builds each fragment again with its no-arg constructor and restores only the arguments. So the field is null, `loadDetails()` runs with no video id, and the rating request goes out with no `user_id` for the teacher. `VideoFragment` works the same way: `url`, `isFull` and `img` live only in fields, and its own comment says the arguments stay empty.

The fix I want is to write these values into the arguments in `newInstance` and read them back in `initData`/`initUI`. The other option the code suggests is `onSaveInstanceState` plus restore logic. I don't prefer it, because the arguments bundle is already created and attached, and the framework restores it for free. Reading from arguments also covers the first open, so there is a single path. I'll keep the field assignments in `newInstance` because they do no harm. Since every factory calls `setArguments`, `getArguments()` should not be null here. The `VideoFragment` click listener can't go into a bundle, so after recreation it stays unset. I'll say that in the comment and not pretend it survives.

While in `VideoFragment` I noticed the two display calls are swapped. `initUI` passes 2 or 3 to `setDisplayOrientation`, but those numbers are aspect-ratio modes: a paved parent for full mode, 16:9 otherwise. Meanwhile `onClickRotate` computes the next angle from `getDisplayAspectRatio()` and feeds it to `setDisplayAspectRatio`. I'll use `setDisplayAspectRatio` for the full flag. The rotate handler should step `mRotation` by 90 modulo 360 and call `setDisplayOrientation`, so it no longer confuses a ratio constant with an angle.

The other screens the tests touch are the course groups, the all-courses grid, the web page and the pay result. They probably take their data from the activity intent, which survives recreation. I'm not changing them; I'm adding tests so that this keeps holding.

In `HomeTest`, each test should recreate the screen through `TestSupport.recreate` and check what the user would notice. For the groups screen, the title must match what it was and the list must come back with two rows, the first still titled 古筝. For the all-courses screen, the title must stay 全部课程, the grid must refill to ten items, and tapping the first one must still open video 612. For the web page, both the title and the last loaded URL must come back. For video details, a new test opens video 602 and recreates it. It then waits for the name 行书连笔技巧, taps the fab, and asserts the player's path is the 602 mp4 and that it is playing. The existing details test also gets a check that `getDisplayAspectRatio()` is 3 outside full mode.

For pay result and rating, one test covers both. It recreates the pay result and checks it still says 支付成功 with order 2018010100001. Then it signs in, recreates the rating screen for teacher 9103, and taps confirm. It expects the toast 您还不是该导师的学员，不能评分, which probably only comes back when the request actually carried the teacher id.